In CouponItemConverter, the first argument of apply and toCouponItems is called "str", which says nothing about what it holds. It should carry a name that shows it is the coupon value. The Javadoc should use the same name, so readers can follow the empty-versus-null behaviour without tracing callers.

Today apply casts its first argument to String and passes it, together with json, to toCouponItems. When that string equals "" the method returns a new empty ArrayList and never reads json. A null value does not match "".equals, so it still goes on to parsing. The name "str" hides this meaning, and the Javadoc repeats "str", so the contract reads vaguely. I am renaming the parameter to "coupon" in both apply and toCouponItems and updating the comment to match. The same kind of rename is going through the other converters, for example "page" in RecommendationsConverter and "product" in AfterSearchConverter, so this keeps them consistent.

This is a rename only. The casts, the "".equals check, the early empty list and the null path into the try block all stay the same. The signatures keep their parameter types and order, so callers need no change. Existing tests should still pass: "" gives an empty list without touching json, and null still goes through parsing.